The members injectors for the community activities, including FreedomAloudDetailActivity's, implement an interface with the unclear name g_2 from package a, and their entry point is a method called a. The injectors should instead implement Dagger's standard MembersInjector with injectMembers, so that they match the Dagger API, read clearly, and work with anything that expects real Dagger injectors.

FreedomAloudDetailActivity_MembersInjector holds a Provider of ReciteDetailPresenter. Its static create returns a g_2 of the activity, and its a method rejects a null instance with "Cannot inject members into a null reference" before it reaches BaseMvpActivityInjector. The behaviour is fine. The problem is the contract: g_2 and a say nothing about what they do, and they stand where dagger.MembersInjector and injectMembers are expected. I will import dagger.MembersInjector, implement it, change create's return type to it, and rename the overridden method to injectMembers. The null check, the provider field, the constructor and the delegation stay as they are. An alternative is to keep g_2 and make it extend MembersInjector, but that would leave two names for one contract. Pointing straight at Dagger's interface is simpler.

The same rename has to go through every sibling injector: IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity and probably more. Any caller that still invokes .a(...) on these injectors has to switch to injectMembers. Once nothing refers to g_2, it can probably go. A test should check that create returns a MembersInjector, that injectMembers(null) throws NullPointerException with that message, and that a non-null instance still reaches BaseMvpActivityInjector with the ReciteDetailPresenter provider.